The splash-ad base activity logs through two different helpers: the project's native logger for tagged "dev" and "xjxx" messages, and a separate debug logger for untagged ones. This split makes the output hard to follow and keeps the activity tied to the debug package, which other screens are also dropping as logging moves to one place. The splash screen should log everything through the shared native logger's debug-level call, with the same messages and tags as today. No splash behaviour should change: timeouts, ad callbacks, lifecycle handling and the jump to main.

Right now the activity writes most events twice. A call such as NativeLog.d("dev", ...) goes out under a tag, and right after it DebugLog.log(...) writes the same text, or close to it, with no tag. Some places use only one of the two. setRequestConfigTimeOut, cancelConfigTimeOut and cancelGlobalTimeOut use DebugLog alone. onAdClick, onResume and onSplashAdSDKName use NativeLog.d alone. The only reason the debug.DebugLog import is still here is those calls.

The need is to move everything onto one logging API. The other screens in this migration, the sticker, camera-result and hair-produce activities, already log through NativeLog.debug and have dropped their debug.DebugLog imports. So I replace every NativeLog.d(tag, msg) with NativeLog.debug(tag, msg), replace every DebugLog.log(msg) with the one-argument NativeLog.debug(msg), and delete the DebugLog import. NativeLog is already used in this file, so its import should already be in place. Still, I have to confirm that NativeLog has both a two-argument debug(tag, message) and a one-argument debug(message). The other screens only show the tagged form.

I could merge each pair into a single call, because in several methods (onSplashAdShow, onSplashError, onComplete, onStop and others) the tagged and untagged lines now go to the same logger. I am choosing not to. This is a mechanical swap, and merging would change what shows up under the "dev" tag compared with the untagged stream. Someone who filters on either one today would lose lines without warning. The pairs are not always identical either: handleEnter writes "handleEnter : " in one and "handleEnter: " in the other, and onSplashAdReady adds the slot only to the tagged line. I keep the texts exactly as they are, so the only difference in the output comes from the logger itself. Whether the untagged form ends up under a default tag, and whether debug level is filtered in release builds, depends on how NativeLog implements it. That still needs a look, and removing the duplicates can be a separate decision.

None of the control flow changes. The handler codes stay the same: code 2 for the 6000 ms config timeout, code 1 for the 8000 ms fallback, and removal of 1 and 4 in cancelGlobalTimeOut. The mForceGoMain/mHasClickedAd check in enterIndex stays the same, as do the mCanJump handling across onPause, onResume and onComplete and the try/catch that swallows errors in enterIndex. The log call inside that catch block now goes to NativeLog. If it threw, nothing would catch it, which is the same situation as before with DebugLog. Some messages read mutable fields such as mConfigTimeOut and mAdShowed. Since the string arguments do not change, they are evaluated at the same points as before.

Beyond this file, any remaining callers of DebugLog and NativeLog.d elsewhere have to migrate in the same pass. If the debug package is removed later, every import of it has to go first. A project-wide search for DebugLog and "NativeLog.d(" will show whatever is left.

For testing, the main check is that the module compiles with no reference to debug.DebugLog, which also proves the single-argument debug overload exists. A behavioural test on the splash flow should confirm that nothing moved. With a stubbed ad helper, handleMsg with code 2 should still lead into the splash path. onSplashAdReady should still clear the pending messages. A click followed by onPause should still set mForceGoMain, and onComplete should still set mCanJump and call jumpToMain. If NativeLog can be captured in a test, it is also worth checking that each event still produces the same tagged and untagged messages as before.